Download tracking and several other places keep their bookkeeping in a project-local map type that duplicates the array-backed map already available from AndroidX collections. Two map implementations with the same job are extra code to maintain and reason about. These callers, starting with the download controller, should use the standard library map, with download entries and per-download metadata behaving as before.

DownloadController declares its entries field as a raw TaskMap. When a download record is found, it builds a DownloadEntry and puts it under the Long id while holding a lock on entries. The download path also builds a temporary TaskMap next to the referrer Uri, mime type and record id. Each use is a plain put or construction, so the AndroidX ArrayMap can take its place without changing any call. I am swapping the type where it is used rather than keeping TaskMap as a thin wrapper, because a wrapper would leave the duplicate in place. The other callers move at the same time: RelayFetcher, SingleTabActivity and AppSettings.instances.

A few details need attention. RelayFetcher uses the capacity constructor. AppSettings stores a null context as a key, which ArrayMap allows. The synchronized block in DownloadController still locks on the map object itself, while the AppSettings blocks lock on AppSettings.class. I also need to confirm that androidx.collection is a declared dependency, and check whether any TaskMap references remain before deleting it. A test should check that entries returns the stored DownloadEntry for its id, and that AppSettings.getInstance(null) returns the same instance on repeated calls.